The Italian fiscal printer tasks leave network resources open after each request. Every call creates a fresh HttpClient, and that client is never shut down. The response stream is also never closed after the XML has been parsed. On a kitchen device that talks to the printer again and again, this can leak connections and sockets. Each request should release everything it opened, whether it succeeds or fails.

Right now doInBackground in the base task declares the HttpClient inside the try block. It gets a new client from ItFiscalPrintersGenerator.getNewHttpClient, posts the request, parses the response, and returns. On the error path it records the exception and returns a failed result. Neither path ever shuts down the client's connection manager. getDocument hands httpResponse.getEntity().getContent() straight to builder.parse and never closes that stream. Since a new client is built per request, each one should be torn down when the request ends.

I'll move the declaration above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() only if a client was actually created. That null check matters because getHttpPost or the client factory itself can throw before the client exists. Sharing one client across tasks might look tempting, but the factory pattern suggests a client per call, so closing per call fits better.

In getDocument I'll close the content stream in a finally around the parse, so a malformed response that makes parse throw still releases it. The subclasses override doInBackground with the same pattern: the fiscal receipt task, the printer info task, and the connection-check task, which reuses one client for three requests. Each needs the same finally. A test should check that shutdown happens on both the success and exception paths, and that the stream is closed when parsing fails.